The CampMessage model family exposes its data through Java-style getter and setter functions such as getMsgId(), getMsgChecked() and setMsgChecked(). Kotlin callers have to write message.getMsgId() instead of the natural message.msgId. I want the contract, and every implementation including CampIntroduceQa, to expose these values as Kotlin properties so callers can read and assign them idiomatically. Every message type must still return exactly the values it returns today.

CampIntroduceQa currently overrides the CampMessage accessors as functions. Id, title, create time, content explanation, audio URL and child messages all return null. Content and isSelf come from its own fields. The head image URL and name come from user, so they are null when user is null. getMsgChecked always returns false and setMsgChecked does nothing; duration behaves the same way, returning 0 with a no-op setter. Once CampMessage (and probably CampMessageTitle) declares these as properties, every implementer has to change in the same step or the build breaks. That covers CampAnswerInfo, DiscussionMessage, CampAnswerTitle, CampAudioTitle and DiscussionTitle, along with callers such as DiscussionMessage.isTheSame, which will read message.msgId.

For the read-only values I use val with a custom getter. For checked and duration I use var with a custom getter and setter. Neither accessor references field, so no backing field is created and the "always false / always 0, writes ignored" behaviour stays intact. getItemType is not part of this contract and stays a function. I still need to check any remaining Java or Kotlin call sites of getMsgX/setMsgX across the project. The JVM getter names for most of these properties are unchanged. A test should pin down three things: assigning msgChecked = true still reads back false, assigning msgDuration still reads back 0, and name and msgHeadImgUrl are null when user is null.